The contact filters' getDirectoryId takes the spinner dropdown style Alviza_Board_Spinner_DropDown_Normal from the lib R$style class. That resource should be read from the widget module's R class, so the filters point at the module that owns the spinner styles.

Right now GlobalFilter's getDirectoryId returns R$style.Alviza_Board_Spinner_DropDown_Normal, imported from com.alviza.android.lib. SIMFilter does the same. Each filter still imports R$string from the lib package for its strings. Only the style reference has to move. I'll import com.alviza.android.widget.R and return R.style.Alviza_Board_Spinner_DropDown_Normal. The name of the returned constant stays the same. Only the class it comes from changes.

I'm importing the widget R class itself, not a widget R$style nested class. The reason is that a plain R import next to lib's R$string keeps the two origins clear and avoids clashing simple names. The catch is that the bare name R now means widget's R in these files. Any other unqualified R use in them still needs a check. The same swap is probably needed in the other filter subclasses that return this style, and I need to confirm the widget module actually defines it. A test should check that getDirectoryId returns widget's R.style.Alviza_Board_Spinner_DropDown_Normal for each filter.